After the OBD link drops and reconnects, the next drive's first 10‑second fuel‑economy figure is wrong. It is computed against the distance, fuel and time left over from the previous drive, even though the new drive starts its totals at zero. Each drive's interval economy should start fresh so the history reflects only that drive. Tests also need a way to end an interval on demand.

Right now the update thread keeps the interval baselines (the time of the last economy record, the distance at that record and the fuel total at that record) as locals ahead of its run loop. The drive‑start code in the hub resets distance and fuelAccum to 0, but it cannot reach those locals. So if the same thread keeps running across a reconnect, which is probably the case, the first interval of the new drive subtracts the old drive's larger baselines from the new small totals. The result is a negative or meaningless economy. The timer also carries over, so the first interval does not start at the drive's start.

I'll move the three baselines onto the hub next to distance and fuelAccum. The drive‑start code will reset them along with the totals, setting lastEfficiencyTime to driveStartTime and both baselines to 0, and the thread will read and advance the hub's fields. Restarting the thread on every drive would also work, but that is more disruptive, and keeping the baselines with the totals they pair with is simpler. The existing Infinity/NaN cast behaviour when no fuel is used stays as it is. I still need to check that the thread touches these fields under the same lock the drive start uses. A test should move lastEfficiencyTime back 10 s while synchronized on the hub, reconnect at a new speed, and confirm that the new drive's first interval matches its own rate (8 km/L at 36 km/h).